Every UI job test signs in by typing into the sign-in screen's e-mail and password fields by resource name and then tapping the Sign in button. That same three-step sequence is copied into helpers across many Java and Kotlin test classes. If the login screen's field or button names change, every copy breaks. Sign-in should be a single shared step that all tests use.

In this test class, both the `info` helper and `aTitleInSeveralVersionsListsThemAndThePickedOneIsPlayed` launch the app. They type "anna@example.com" into `username_edit_text` and "anna-pass-1" into `password_edit_text`, tap `sign_in_button`, and then wait for `HomeActivity`. The same three calls appear in the sign-in helpers of the other job tests, sometimes with hard-coded credentials and sometimes with parameters. The duplication exists only because `AppDriver` exposes low-level `type` and `tap` calls and nothing at the level of a whole sign-in.

I'll add one method to `AppDriver` that takes an e-mail and a password and performs those three steps. Every test then calls it, including the Kotlin ones and the second sign-in in `AppWideJobsTest`. I'm deliberately keeping the waits and any `LoginActivity` or profile checks out of the method. The tests wait for different conditions: the recording box, the rails, the Search entry, a profile screen. Folding waits in would change what each test asserts. As a result, test behaviour should stay exactly the same: same fields, same order, and the caller's waits are unchanged.